The history screens have names that say nothing about what they hold. There are numbered classes like CalcHistoryFragment2 through CalcHistoryFragment10, a plain HistoryFragment and a SecondaryCalcHistoryFragment. Worse, LoanHistoryFragment actually shows VAT history, and CalcHistoryFragment shows loan history. Anyone reading the key listener or menu callback code has to trace each cast to a cache call to learn which screen it is. Each history screen should be named for the calculator it belongs to, with the same behaviour as today. The comments that describe the fallback case should say what that case actually handles.

FragmentKeyListener chooses its behaviour from screenId and casts the stored fragment to a concrete history class in three places. The first is the tap handler, where most cases get the host MainActivity. The second is the per-row delete method, which removes a row from a HistoryCache or RowCache and calls updateVisibility. The third is refresh, which calls confirmDeleteAll, confirmClearAll or deleteAll. insertText also casts to the time screen. The only way to tell these screens apart today is the cache each case touches. Case 0 uses the shopping cache, 1 calc, 3 discount, 5 fuel, 7 health, 10 interest, 11 loan, 13 percent, 15 salary, 17 time, 19 tip and 21 unit price. The default case uses the VAT cache.

The class names do not follow that mapping. Numbers were handed out in no useful order. The class named LoanHistoryFragment sits behind the VAT default case, and CalcHistoryFragment sits behind loan case 11. The refresh javadoc even says unlisted ids "fall through to the loan history cast", which is accurate about the class name but misleading about the data. I want every class named for its calculator: ShoppingHistoryFragment, CalcHistoryFragment for the plain calculator, and then DiscountHistoryFragment, FuelHistoryFragment, HealthHistoryFragment, InterestHistoryFragment, LoanHistoryFragment, PercentHistoryFragment, SalaryHistoryFragment, TimeHistoryFragment, TipHistoryFragment, UnitPriceHistoryFragment and VatHistoryFragment.

Another way would be to keep the classes and only add comments. That leaves the LoanHistoryFragment trap in place, and it does nothing for MenuCallback, which repeats the same casts across its actions. The three names LoanHistoryFragment, CalcHistoryFragment and the VAT screen form a chain of swaps, so I rename them in dependency order. The old LoanHistoryFragment becomes VatHistoryFragment first. The old CalcHistoryFragment then becomes LoanHistoryFragment, and after that CalcHistoryFragment2 becomes CalcHistoryFragment. A half-done rename here is dangerous: it would still compile but cast to the wrong class at runtime. That would throw ClassCastException, or it would hand the listener a fragment whose caches do not match. So I check each cast against the cache call next to it, not only against the old-to-new name table.

The cases in the delete method keep their order through the rename. What used to be the calc case body now reads CalcHistoryFragment with getCalcInstance, and case 11 now reads LoanHistoryFragment with getLoanCache. Local variable names follow the class names. The percent case keeps the local name historyFragment; that is harmless. The refresh javadoc needs to say the fallback is the VAT history cast. Inside the fragment classes, comments that point to sibling screens by name need updating too. VatHistoryFragment passes 23 to FragmentKeyListener, so it reaches the default branches. InterestHistoryFragment pairs with case 10.

Outside this file, MenuCallback needs the same renames in each action. Action 0 becomes CalcHistoryFragment, 6 becomes LoanHistoryFragment, 9 becomes ShoppingHistoryFragment and 10 becomes TimeHistoryFragment. The class files themselves move to their new names. Anything else that creates these fragments, such as navigation, adapters or manifests, still needs a search, because any stale reference to LoanHistoryFragment or CalcHistoryFragment may still compile and now point at a different screen.

A test should pin the mapping from screen id to class and cache. For each listed screenId, deleting a row through FragmentKeyListener should touch only the matching cache. For shopping and unit price, it should also clear the child rows by parent. An unlisted id such as 23 should reach VatHistoryFragment and the VAT cache. refresh should call confirmClearAll for discount and deleteAll for interest, loan and the default, as it does now.